The order value screen is only half filled. Loading a job sets the order number and the invoice list, but every other field on the screen (recipient and payment details) stays empty because nothing ever sets it. The job info the screen already fetches carries the job's number, recipient and payment info. The screen should show all of that once loading finishes, so users see the full order value and not just a number and some invoice links.

Today `loadOrderDetails` calls `jobInfoUseCase(jobId)`, writes `jobInfo.jobNumber` into `orderNumber`, and passes `jobInfo.invoices` to `setInvoiceData`. `setInvoiceData` turns each invoice into an `ExternalDataViewModel` whose selection emits its url on `launchExternalInfoData`. The class comment says outright that the other observable fields are not set by this class. The job info model also seems to be changing: elsewhere `paymentInfo` is now nullable and holds `prices`, `payment` and `currencyCode`. Filling the remaining fields therefore means handling several nullable branches. I'd rather not grow the view model inline for that, so I'll move the loading into a separate `OrderDetailsLoader` that takes the view model and does the work. The view model keeps its observables and the invoice wiring.

The loader needs access to `jobInfoUseCase`, `jobId` and `setInvoiceData`, so those become internal instead of private. `loadOrderDetails` then just invokes the loader, and I'll update the field comment to say the fields come from the number, recipient and payment info. Edge cases: a missing `paymentInfo` or missing payment should probably leave the payment fields at their defaults and not fail the load, and an empty invoice list should still publish an empty list. A test should check that `orderNumber`, the recipient and payment fields and the invoice entries are all populated from one job info. It should also check that a job without payment info still loads the number and invoices, and that selecting an invoice still emits its url.